When the video lock screen background is destroyed, its video player is left alive. The background stays registered for volume change notifications, and the underlying MediaPlayer is never released. Every time the lock screen is torn down and rebuilt, another player and a stale volume listener are leaked. Destroying the video background should free its player and stop listening for volume changes. A test should confirm that the player actually ends up released.

At present, VideoBackground.onDestroy only calls super.onDestroy(). The VideoLauncherPlayer keeps its MediaPlayer, and VolumeChangeNotifier keeps a reference to this background. So onDestroy needs to unregister from VolumeChangeNotifier and then release the player. The player wrapper owns the mediaPlayer field, so I'm giving it a release method. It releases the MediaPlayer if one exists and nulls the field, which makes a second call harmless. It also means a later prepare probably creates a fresh player; I still need to check that prepare already handles a null mediaPlayer. Calling release from outside through the raw field would break the wrapper's encapsulation. Pausing instead of releasing would keep the native resources held. The remaining case is onDestroy running before surfaceCreated, when there may be no player yet. The null check covers that.

For the test, I build the background through the manifest as the other tests do and trigger surfaceCreated so a MediaPlayer exists. Because mediaPlayer is private and release clears it, I read it by reflection before calling onDestroy. After destroy, the Robolectric ShadowMediaPlayer for that instance should report State.END, which is the state release leaves behind. That pins down that destroy really frees the native player, not just drops a reference. The test needs imports for MediaPlayer, VideoLauncherPlayer, Shadows, ShadowMediaPlayer and Field.